Empty-string checks across the app call a utility class named `b0_2` in the blankj utilcode package. The name says nothing, which makes these checks hard to read and hard to search for. The app should use the library's properly named string utility, with unchanged behaviour.

In NurseServiceViewModel, the callback that receives the nurse service types posts them and then checks `b0_2.isEmpty(selectCategoryId)`. Only when that returns false does it loop over the types to select the first one whose id matches. The same `b0_2.isEmpty` call guards phone numbers, URLs, coordinates, prices and answers in many activities and view models. Some of those files use the import, others the fully qualified name. It is unclear why the class carries that name. I want every call site to use `com.blankj.utilcode.util.StringUtils`, whose `isEmpty` takes a possibly-null CharSequence and returns true for null or zero length.

I am keeping `isEmpty` rather than switching to something like `TextUtils.isEmpty`, which DocDetailViewModel already uses nearby. Staying within one library keeps the edit mechanical. I still need to check that `StringUtils.isEmpty` has exactly the same null and blank handling as `b0_2.isEmpty`, especially whether whitespace-only strings count as empty. If they differ, category selection and the phone or location toasts would change. A test should check that null and "" skip the category loop and that a non-empty id still selects the matching type. Once the call sites move, any leftover references to `b0_2` need a search.